Adding a participant to the attendance list doesn't work as it should. The participant list setup builds its layout manager from a number and calls unclear methods instead of the standard RecyclerView calls. Participants should show up right away, in the expected orientation, after each add.

When the participant list is non-empty, the listener shows `participantListHeader` and builds a `SessionAdapter` over `participantList`. It then creates `LinearLayoutManager` by passing `flag ? 1 : 0` where a context belongs. After that it calls `c1` with the same value, and `d()` on the adapter. Those two names are unclear, and they are not the public `LinearLayoutManager`/`RecyclerView.Adapter` API. So the manager has no proper context, and the refresh isn't the documented one. The fix is to construct the manager with `attendance` as the Context and then call `setOrientation(flag ? 1 : 0)`. That keeps 1 meaning vertical and 0 meaning horizontal, as now. After `setAdapter`, the adapter should be refreshed with `notifyDataSetChanged()`.

The same broken pattern probably appears in the guest, student, trainee, trainer, facility and attendance-row listeners, so they need the identical correction.

A test should add a participant and check two things. First, `rvParticipants` holds a `LinearLayoutManager` whose orientation matches `flag`. Second, the list shows every entry in `participantList`.